The tests reach into AppController's private Volley queue with reflection in more than one place, and DiscussionsJobsTest keeps its own private helper for waiting until every reply has come in. The Portfolio lesson-pick test needs that same wait. The goal is one shared way for tests to reach the queue and wait for replies, so no test repeats the reflection.

The lifecycle plugin, EarlierRequestsCancelled, runs before each test's application is made. Right now it looks up the private mRequestQueue field on AppController by reflection, makes it accessible, and reads it off the earlier application. Only then does it cancel every request still in the queue. DiscussionsJobsTest repeats the same field lookup inside its private waitForReplies, which also reads the queue's mCurrentRequests. PortfolioJobsTest now wants that wait as well, because picking a course asks for its lessons once more under the test runner.

So I am moving the field access into AppRunner, as requestQueue(AppController), and putting a public waitForReplies beside it. The plugin then just calls AppRunner.requestQueue(earlier) and keeps the rest as it is: the null check, which matters because the queue is made only on the first request, and the try block around the reflective call. The plugin no longer needs its java.lang.reflect.Field import. The helper is package-private, so the plugin probably sits in the same package as AppRunner, and I should confirm that. The behaviour to keep working is that a reply left over from one test never reaches the next test's application.